The wholesale vehicle listing screen has several problems. Filter entries get duplicated when the view is recreated. No loading indicator appears while vehicles load. Pull-to-load-more stays enabled, or turns off, based on the wrong count. Some failed server responses leave the dialog spinning with no message. All of these should behave correctly.

Four small faults sit in the same fragment. In the view setup, when type is not "0", str gets appended to list1 every time, so recreating the view stacks duplicate entries. I add a contains check so it goes in only once. In initData the first call is dialog.close() where it should be dialog.show(), so the user never sees a loading dialog. The paging check compares list.size() to 10. But list holds every page accumulated so far, so after page one it almost always passes 10 and load-more never switches off. The right measure is how many results this response returned, bean.getResult().getResults().size().

The last fault is in a later callback. There, only one branch closes the dialog and shows cl.getResultMsg(). Other failures leave the dialog spinning with no feedback. I add an else branch that closes the dialog and shows the message, unless the response text contains "off_line". That case is probably handled elsewhere, but I still need to confirm it.

To test: a final page of fewer than 10 items should disable load-more, and reopening the view should not duplicate list1.